The boolean locals that hold the "jinhuojia" preference have unclear names like shij and showJinhuojia in MainActivity, and similar ones elsewhere. I want them given one consistent English name that says they control whether the purchase price is shown. That makes the visibility logic easier to read, with no change in behaviour.

In MainActivity, the "jinhuojia" flag is read from SharedPreferences, defaulting to true, in two places. One copy goes into a local called shij, which drives the visibility of jinhuojia_layout. The other goes into showJinhuojia, which toggles jhj_container in the add-product dialog. Both mean the same thing, whether to display the purchase price, but the names don't say so and don't match each other. I'll rename both to showPurchasePrice. That is a local-only rename, so the VISIBLE/GONE branches, the preference key "jinhuojia", the default of true, and the view IDs all stay exactly as they are.

I'm leaving the preference key and the layout IDs alone on purpose. Renaming those would orphan stored user settings and touch layout files. The same cleanup goes into UnapprovedReturnArticuloAdapter, where anBoolean becomes showPurchasePrice, and into ManufacturerQueryActivity's view variable. No new tests are needed. A quick check that the purchase-price views still hide when the setting is off is enough.